The request-building helper that assembles a multipart form body is named as if it applied headers, and its locals make things worse: the plain submit parameters sit in a variable called `headers`, the file parameters in one named after the method itself, and every builder is just `builder1`. Anyone reading the code or calling the helper is misled about what it does. I want the multipart helper and the locals in all three body/query helpers named after what they really hold. Behaviour must stay exactly the same: same parts, same order, same bodies posted.

Today the class has three static helpers that take an `XRequestBuilder` and an `XRequest`. The first appends the submit parameters as query parameters onto the URL through a `Uri.Builder`. The second adds them as fields of a `FormBody`. The third builds a `MultipartBody` with `setType(MultipartBody.FORM)`. It adds each submit parameter as a form-data part, then each file parameter as a part carrying its key, `getFilename()` and `getRequestBody()`, and always calls `builder.post(...)`. That third method is called `applyHeaders`. It reads `getSubmitParameters()` into a variable named `headers` and `getFileParameters()` into a variable also named `applyHeaders`. None of it touches HTTP headers, so the names describe something the code does not do.

The problem is only naming, but it is a real hazard. Someone looking for where headers are set would land here, and someone changing multipart handling might skip it. The `builder1` locals in all three helpers add noise too, because each method already has a parameter called `builder` and the two are easy to confuse. I'll rename the multipart helper to `applyMultipartBody`. I'll call its two maps `params` and `fileParams`, matching the name the other two helpers already use for submit parameters. The local builders become `uriBuilder`, `formBuilder` and `multipartBuilder`.

I could go further and merge the three helpers, or pull the shared loop into a generic utility. But the three builders have unrelated APIs (`appendQueryParameter`, `add`, `addFormDataPart`), so the result would be more code, not less. A pure rename keeps the change reviewable and keeps behaviour provably unchanged. The comments inside the multipart helper refer to `request.h()` and `j()`, which are unclear names that don't match the getters actually called. I'll leave them as they are for now, though they probably deserve a follow-up rewrite.

Behaviour has to stay the same, including the edge cases. The query and form helpers still do nothing when the parameter map is null or empty; in the form case no body is set at all. The multipart helper still posts a body even when both maps are null or empty, as its comment states. Parts still come in `TreeMap` key order, with submit parameters before file parameters. Because `applyHeaders` is a package-private static method, every caller has to move to the new name. Those callers are probably the executor paths in the same package. I still need to search the project, tests included, for any remaining references, since a missed one won't compile.

Tests should pin down the contract, not the names. For the multipart path, they should check the following. The body is multipart/form-data. Submit parameters appear as parts in sorted key order, followed by file parts with the right filename and body. A post still happens when both maps are empty. For the form path, they should check that null or empty parameters leave no body set. For the query path, they should check that an existing query is kept and the new parameters are appended after it.